Several local names and one field in the drone and missile code say the opposite of, or something other than, what they hold. The drone's ray-check flag is called "blocked" but is true when the ray hits nothing, and its method talks about a "shot" although it steers altitude. Sound variables named for distance actually hold a volume. The missile's "launch" point is really the target's position. I want these names to match their meaning, with behaviour left exactly as it is.

In Drone, checkClearShot casts a ray forward and down and, per its comment, does so only once every 12 calls, returning a cached result in between. That result sits in a field named blocked, but it is assigned !rayCallback.hasHit(), so true means nothing was hit. The guard "if (!blocked) bankAngle = 0" therefore reads as levelling when unblocked, when it actually levels on a hit. The method is also used by the height logic, where a true result lets the drone settle toward targetHeight at -10, so "shot" misleads as well. In the firing code and in Missile's explosion code, dis holds the result of stage.getSoundVol, a volume and not a distance. In Missile's homing, launchFromPoint is a copy of the target's position.

I am renaming these things instead of flipping the flag's meaning. Inverting blocked would mean negating every read, the assignment, and the default of false, which currently makes the drone treat its path as not clear until the first ray. That is more change, and more chance to get something wrong, than the problem needs. The renamed method is public, so any other callers in the project still need a look and an update. Nothing should behave differently: a dead drone still returns false, the cached value starts as false, and sounds still play at half volume for the drone and full volume for the missile. A test should pin down that the vertical speed, the bankAngle reset on a hit, and the volumes passed to playSound all stay the same.